The FilesJobTest test class has two small wording and readability problems. The class comment calls the feature the "received-files job", which no longer matches how the feature is described. The `send` helper backdates file timestamps with a bare magic number for one day in milliseconds. The test should read plainly and express the day offset clearly, without changing what it checks.

The `send` helper in FilesJobTest has the tutor send a file. It then sets the file's last-modified time to JAN_1_2024_NOON plus (day - 1) times the literal 86400000L. That number is one day in milliseconds, but a reader has to work that out. Android already provides DateUtils.DAY_IN_MILLIS, a long, so the multiplication stays in long arithmetic just as it does with the L-suffixed literal, and overflow behaves no differently. I prefer this to declaring a local constant because the platform name is recognisable and adds nothing new to keep. It needs an import of android.text.format.DateUtils.

The class comment also says "received-files job". I am rewording it to "received files", probably to match the terminology used elsewhere. No other files change. Behaviour must not change: the sort tests that depend on these timestamps should pass exactly as before, and that is what confirms the edit is purely cosmetic.